The brand selection screen wires its pull-to-refresh, load-more and item-click callbacks to presenter methods called showLoading, hideLoading and setBrandTab. These names say nothing about what the methods do. showLoading actually reloads page one, hideLoading fetches the next page, and setBrandTab returns the chosen brand. Anyone reading the view or the interface is misled, and the comments have to explain the mismatch. The contract should be renamed so each method says what it does, with behaviour unchanged.

Today BrandSelectView hands the refresh listener and the IME search action to getPresenter().showLoading(). It hands the load-more listener to hideLoading() and item clicks to setBrandTab(position). In BrandSelectActivity, showLoading requests the brand list with page 1 and the current brandName. hideLoading requests page getCurrentPage() + 1. setBrandTab puts brandList.get(position) into the result intent. So the names describe spinner state or tabs, while the bodies perform a reload, a pagination and a selection. There is even a comment saying the next page loads "through hideLoading". I want the interface BrandReportView to expose refresh(), loadMore() and selectBrand(int position). The parameter name becomes position to match how the activity already treats it. I prefer a pure rename over adding new methods beside the old ones. Keeping both would leave the misleading names callable and split the contract.

The rename has to touch the interface, the activity's overrides and its onCreate call, and every call site in the view. The comments in the view should read refresh and loadMore too. Ordering must stay intact. The search handler still calls setBrandKeyword before setRefreshing(true) and refresh(), so the reload picks up the new keyword. Other implementers or callers of BrandReportView probably exist and still need a look. A test should pin down three behaviours. Pull-to-refresh and search request page 1 with the stored keyword. Load-more requests the current page plus one. Clicking an item returns the brand at that adapter position.